When a favorite contact in the medium weather-page widget has more than one phone number, tapping it does nothing useful today: the number-picker dialog is switched off until the app-lock work landed. Now that that work is in, the dialog should come back so users can choose which number to call.

In ItemClickAction, the branch for contacts2.phones.size() > 1 is currently an inert block. The code that builds an AlertDialogBuilder, sets the contact's displayName as the title (a null name gives an empty title), adds one item per phone as label plus number with a WorkItem callback, and then builds and shows the dialog is all commented out. The WorkItem import is commented out as well. The only reason for this is that WorkItem and AlertDialogBuilder came with the r5applock work and were not available yet. With that merged, the fix is to turn the import and the block back on as they stand. I don't want to write a separate picker, because the existing code already matches what the rest of the app does.

I still need to check that AlertDialogBuilder resolves from this package. It probably needs its own import, which may live in lines I haven't opened yet. I also need to confirm that the WorkItem(holder, 1, phone) constructor signature matches the merged class. A test should check three things. First, a contact with two or more phones opens the dialog with one entry per phone. Second, a null displayName gives an empty title. Third, the single-phone and no-phone path is unchanged.